Several views call setTextSize with bare numeric unit codes (1, 2, 0), so a reader needs a comment to know whether the size is dp, sp or px. The calls should state their unit clearly, so the code is easier to read and to check, while the rendered sizes stay exactly the same.

In CourseRecommendedItemView, each tag TextView gets view.setTextSize(1, 12). A comment next to it says unit 1 means TypedValue.COMPLEX_UNIT_DIP, so the tag text is 12dp and does not follow the font scale. The behaviour is fine. The problem is that the literal 1 hides the intent, and the comment is the only thing that explains it. The same pattern shows up elsewhere: UnAppointExtViewV2 passes 0 for pixels and PrepareGrammarFragment passes 2 for sp. I'm fixing those as well, so the unit codes are treated the same way across the codebase.

The fix is to use the framework's named constant, TypedValue.COMPLEX_UNIT_DIP. It has the same value, so the rendered size does not change. That means adding the android.util.TypedValue import here. I'm not switching to sp or to a dimen resource, because that would change how the text looks. The comment can stay, since it still explains why dp was chosen. Nothing needs a new test. A quick visual check that the tag text size is unchanged is enough.